In `getData` of `OrganizationEarningActivity`, the request object for the organization money detail is held in a variable named `getLiveMinute`. That name points to live minutes, not earnings, and misleads anyone reading the code. The variable should carry a name that matches the request it holds. Behaviour stays exactly the same.

`getData` builds a `HttpRequest.GetOrganizationMoneyDetail` from the user id and the page number as a string. It then passes that object to `HttpNetwork.getInstance().request` along with a `NetResponseCallback`. The local variable is called `getLiveMinute`, probably because the block was copied from code that fetched live minutes. Nothing breaks because of it, but in an earnings screen the name suggests the wrong endpoint. Someone debugging the paging described in the Javadoc could chase the wrong request.

I'm renaming it to `getMoneyDetail` so it matches the request type. It is a local used only in the constructor call and the `request` call, so those two spots are all that change, and no other file is involved. The callback body and the arguments stay as they are. There is no behaviour to test beyond confirming that the code compiles and the earnings list still loads and pages the same way.